When an administrative organization is revised, the revised record is rebuilt from scratch, and fields the user never touched are filled with the page's copies. Only the fields that actually changed should differ; everything else should stay exactly as stored.

Right now `revise` loads the stored org as `old` and then starts `revised` from `orgHelper.generateEmptyDynamicObject()`. For every `ADMINORG` property it writes either the old value (system fields, and `parentorg` when `isfirstversionnoparent` is "1") or the page value. That means every ordinary field gets the page value, even when `plain` says it equals the stored one. A page value can compare equal under `plain` and still not be the same as the stored value. A base data reference or multilingual text, for example, may be filled differently. So unchanged fields can probably drift, and the revised object also never carries the loaded record's own state.

I'll load `revised` as a second copy of the same record, skip system fields and the no-parent `parentorg` with an early `continue`, and call `set` only where the value really differs. I'll record that field in `changedFields` at the same point. Patching `old` directly would also be wrong, because `old` is still needed for comparison and probably for the log. If nothing changed, we still return the old id. A test should revise one field and check that every other field, system fields included, is identical to the stored version.